The Twitter friends lookup always calls Twitter's real API at a fixed address, so it cannot be pointed at a local stub or mock server for testing or development. Make the Twitter base address configurable at runtime, and keep the real endpoint as the default.

Today TwitterFriendsTask builds two hard-coded addresses for each batch: the users/lookup URL with the joined userIds, and the oauth2/token URL. Both go to HttpApiClient.getWithBearerToken. Because the scheme and host are literals, the lookup and the token exchange can only reach the real service. I want both requests to share one overridable base, so that a test server can answer the token request as well as the lookup. I'll read a system property, snapdish.twitter.url, and fall back to the current https address when it isn't set. A system property needs no new wiring through the AsyncTask constructor or callers, and tests can set it directly.

The override replaces only scheme and host. The paths stay as they are, so the value must not end in a trailing slash. The property is read inside the per-batch loop, which is cheap and means a test can change it between runs. Other files probably need matching overrides for other providers, and that still needs a look. A test should set the property to a local server and check that both the token request and the lookup request arrive there with the expected paths and the user_id query. It should also check that with the property unset, the default host is still used.